The local variable in FileNotFoundToast.run() is named `this_`, which is awkward and hides what it refers to. It should carry a readable name that says it is the owning load task. Behaviour must stay the same: same toast text, duration and activity close.

Right now run() copies this.owner into a local called `this_`, null-checks it with Objects.requireNonNull, builds the file_not_found message from the activity's fileName (an empty string when TextUtils.isEmpty says it is blank), shows a short toast with duration 0, and then finishes the activity. The name `this_` is unclear and reads like a keyword, which makes the Toast line hard to scan.

I'll rename the local to `owner`, matching the field it comes from. The local does shadow the field, but the value is the same and the code is shorter than with a qualifier, so I'll accept that. Only the identifier changes. The null check, the blank-name fallback, the toast duration and the finish() call stay exactly as they are, and no other file needs touching. A test here would only need to confirm that a missing file still shows the toast with the file name (or an empty string) and still closes the activity.